Background work such as message status and content updates, receipt updates, roaming inserts and user, group and retract requests can run concurrently today. Database writes may then land out of order, and tests cannot reliably wait for pending work. Background tasks should run strictly one after another, in the order they were submitted.

Every background job currently goes through Task.callInBackground from the bundled cn.jpush.im.android.bolts copy. That probably hands work to a multi-threaded pool, so two writes to the same message table, say updateMessageStatusInBackground followed by updateMessageContentInBackground, can overlap or finish in reverse order. The test helper drainBackground claims to wait for everything queued before it, but a no-op on a pool proves nothing about earlier jobs. callInBackground gives no way to pick the executor. So I'm adding a single-thread executor on DbOperator, switching to the bolts.Task library, and passing that executor to Task.call at every call site, including the DAOs, the info tasks, MessageEventHelper and the test. Other call sites of the old Task class still need a look.

The cost is that slow HTTP fetches in GetUserInfoTask, GetGroupInfoTask and retractMessage now hold up database writes queued behind them. A job that blocks waiting on another job on the same executor would deadlock, so I should check for that. The test should pin down that once drainBackground returns, conversationRow reflects every earlier write in submission order.